The text translation screen makes its HTTP calls through a wrapper whose names are unclear, such as single-letter classes and accessors like `response.d()`. This makes three things hard to follow: the dictionary lookup, the request cancellation when the voice dialog closes, and the cancellation when the view is destroyed. Other parts of the app are moving to the networking library's own public API. This screen should do the same, so the code is readable and consistent. Behaviour must stay the same: same requests, same loading and result handling, and the same cancellation points.

Today, when `voiceDialog` is cancelled or dismissed, the code calls `com.b.a.a_2.a().a(context)`. `onDestroyView` calls `com.b.a.a_2.a().a(this)`. Both look like "get the client instance, cancel requests with this tag". `fetchDictionary` builds a GET with `com.b.a.a_2.a(url)` and runs it with an anonymous `com.b.a.c.d` callback. Its `onStart` takes a `com.b.a.j.a.d<String, ?>` request, shows `dictionaryCard` and hides `historyRecycler`. Its `onSuccess` takes a `com.b.a.i.e<String>` and reads the body with `d()`.

These names say nothing, and the same calls are being moved to OkGo in `MicrosoftTranslateImpl`, `CardHttpClient` and `VoiceTranslateFragment`. So I map each one onto OkGo directly rather than keep the wrapper or add a local helper with readable names. A helper would only hide the unclear calls, and this file would be the one place still using a different API. The mapping matches what the other files do:
- `a()` becomes `OkGo.getInstance()`, and `.a(tag)` becomes `cancelTag`.
- `a(url)` becomes `OkGo.get`.
- `c.d` becomes `StringCallback`.
- `j.a.d` becomes `Request`.
- `i.e` becomes `Response`.
- `d()` becomes `body()`; elsewhere `a()`, `b()` and `c()` become `code()`, `message()` and `isSuccessful()`.

I keep the tags exactly as they are: `context` for the dialog and `this` for the fragment. `cancelTag(this)` only reaches requests tagged with the fragment, and I see no `.tag` call on the dictionary request, so which requests each cancel actually reaches still needs a look. The reset guard in `onSuccess` that ignores late replies stays as it is. The handler cleanup in `onDestroyView` also stays.

Beyond this file, the build has to provide the OkGo classes. Any remaining `com.b.a` uses elsewhere probably need the same treatment. A test should check three things. First, starting a dictionary lookup shows the card and hides the history list. Second, the response body reaches the parsing code unchanged. Third, closing the voice dialog and destroying the view still cancel requests under the same tags as before.